The ActionHandler singleton exposes the app's global navigation controller through a Java-style getter function, getGlobalNavController(). From Kotlin call sites this reads awkwardly and goes against the usual idiom, where a value with no arguments and no visible side effects is a property. I want the controller reached as a read-only property on ActionHandler instead, with the same lookup behaviour and the same null result when no activity is current. All existing callers, inside ActionHandler and elsewhere in the project, should keep compiling and navigating exactly as before.

Right now getGlobalNavController() asks ContextProvider.currentActivity for the current activity. It resolves the "nav_host_fragment" id by name through resources.getIdentifier and returns a NavController, or null. The lookup is cheap, takes no arguments and has no observable side effects beyond reading state, so a Kotlin property with a custom getter is the natural form. I'm turning the function into a read-only property with a get() body and keeping the body unchanged. That way every access still does a fresh lookup against whatever activity is current. A stored val or a lazy would be wrong here, because it would capture one activity's controller and go stale after a configuration change or when a different activity comes to the front.

Inside ActionHandler every call site already uses safe calls, so they change only in spelling. That covers navigateWithGlobalNavControllerFromRight, the main-screen navigation that checks currentDestination before navigating with popUpTo options, and the plain navigate(destinationId, bundle) paths. The main-screen path reads the controller twice, once in the let and again for the inner navigate. With a computed getter it could in principle resolve twice, just as the function did. I'm leaving that behaviour as it is and not folding it into the let receiver.

Kotlin callers in other files need updating to the property name, which is probably a mechanical search. Java callers would see the accessor getGlobalNavController() and so keep working, though that still needs a look. A test should confirm the property returns null with no current activity and that it reflects a newly current activity rather than a cached one.